The favourites heart on the lyrics detail screen hardcodes the table name "PHONE_CONTACTS" and the column name "post_id" in its raw SQL. It uses these literals for the initial check, the re-check on each tap, and the delete. The database helper defines the schema separately, so if the table or column name there changes, this screen quietly queries the wrong place. The heart would then show the wrong state, or taps would fail. The screen should always use the table and column the favourites database actually defines, so the two cannot drift apart.

Right now the detail activity creates a SqlHandler and builds its SQL by hand. It does this in three places: the SELECT in onCreate that sets the heart icon, the SELECT inside the click listener that decides whether to remove or add, and the DELETE in the removal branch. Each of these joins the string literals "PHONE_CONTACTS" and "post_id" with sqlValue(POST_ID). The schema itself lives in the Favorite package's SqlDbHelper, which probably exposes the table name as DATABASE_TABLE and the post id column as COLUMN2. Duplicating the names here is the weak point, because any change to the helper's schema leaves these queries pointing at the wrong table or column.

I'll import SqlDbHelper and replace the literals with SqlDbHelper.DATABASE_TABLE and SqlDbHelper.COLUMN2 in all three queries. That keeps the existing raw-SQL shape, the sqlValue quoting and the per-tap re-query behaviour unchanged. I considered moving to SQLiteDatabase.query/delete with selection arguments, but that would touch SqlHandler's API and is a larger change than this task calls for. Referencing the constants fixes the drift with the smallest footprint.

Before relying on these constants, I need to confirm that DATABASE_TABLE and COLUMN2 are accessible and really map to the table and the post_id column. The name COLUMN2 is unclear, so I'll check its value and not assume it. The insert branch in the else path also needs a look: if it writes through SqlHandler with hardcoded names too, it should use the same constants. A test should insert a favourite, reopen the screen, and confirm the filled heart. Tapping again should show the remove snackbar, delete every row with that post_id, and bring back the empty icon.